FaceCropFragment no longer builds. The face-crop view's API has changed: the crop rectangle, the current bitmap rectangle and the conditions callback are now reached differently. The stricter Kotlin compiler also rejects the fragment's partial `when` blocks over the load, detection and progress results. The fragment needs to compile again with no change in behaviour, so cropping, saving and face analysis work exactly as they do now.

Right now the fragment reads `cropRectangle` and `currBitmapRect` from `faceCropView` as properties when it calls `viewModel?.saveBitmap`. It registers the conditions listener through `setObserveConditions { }`. The view now offers `getCropRectangle()` and `getCurrBitmapRect()` as plain functions, and `observeConditions` as an assignable function-typed property. So I call the getters directly and assign the lambda, which still forwards to `viewModel?.setConditions(it)`. The three observers each match only some cases: `BitmapLoadResult.Success`, the face-detection success case, and `FaceAnalyzeProgress.NoFaceFoundProgress` among the others. Those subjects are probably sealed types, and the current compiler treats a non-exhaustive `when` statement over them as an error.

I could list every remaining subtype with empty bodies. That would make new subtypes fail to compile, which is stricter, but it is noisier and couples this fragment to every state in those hierarchies. I'll add `else -> Unit` instead. It keeps today's exact behaviour, where unhandled states are ignored. The cost is that a new state will also be ignored silently.

What a test should pin down:
- saving passes the same two rectangles as before;
- the conditions callback still reaches the view model;
- the success branches still set the bitmap, the face list and the face rect;
- `NoFaceFoundProgress` still triggers `controller.failWithDelay`;
- other states cause no action.